The account-merge confirm and cancel handlers build their request parameters as string-only maps. The other login and merge screens are moving to one general map type for request parameters. These handlers need to match so the merge and cancel calls keep compiling and sending the same fields.

Today `onYes` and `onNo` each build a `HashMap<String, String>` holding `sourceId` and `targetId`, both read from the activity with `!!`. `onYes` also handles `userType`, which is sent on merge but not on cancel. The map then goes to `getCodeRequestVM`, for example `cancelAccountMerge`. The other merge path and the password screens now use `HashMap<String, Any>`, so the view-model request methods probably take that type too. Kotlin generics are invariant, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any>` is expected.

I could copy or cast the map at each call site, but declaring it as `HashMap<String, Any>` from the start is simpler and matches the other files. It also allows non-string values, possibly `userType`. The `!!` reads stay as they are, so a null id still throws. A test should confirm that merge still sends `sourceId`, `targetId` and `userType`, and that cancel still sends only the two ids, with the same values as before.